The phone-number masking in the verify-password-by-phone screen uses `!!` on `tip`, a value that can never be null, so the compiler warns about unnecessary non-null assertions. We want these warnings gone, as in the related cleanup across the project, with the displayed tip text staying exactly the same.

In `VerifyPwdByPhoneActivity`, `tip` is declared as `mPhone ?: ""`, so Kotlin infers it as a non-null `String`. The masking line still applies `!!` to it five times, in the length check and the substring calls. Each assertion is a no-op and draws an "unnecessary non-null assertion" warning. Behaviour is simple: when `mPhone` is non-null and longer than 8 characters, the first four and last four characters are kept with `****` between them. Otherwise the plain string goes into the tips text.

I only drop the `!!`. I leave the `mPhone!=null` guard and the `length>8` threshold untouched so the output cannot change. A null phone still gives an empty tip, and a short number is still shown unmasked. The same warning cleanup touches other files too (redundant casts, `!!` on `commotablayout`), so this line is one part of a broader pass. A test should confirm that an 11-digit number shows its first four digits, `****`, then its last four, and that null and short inputs render as before.